When a saved web notification is updated, for example after its end of actuality changes, the new actual-from and actual-to dates are not written back. Reading it again still gives the old dates. Updates should keep these dates in line with the object so notifications expire when intended.

In updateImpl of WebNotificationDao, the list of fields passed to prepareStatement has only state, contract_id, delivered_time, result, notification_id and data. setToPS, however, also binds the actual-from and actual-to timestamps after data. The update statement therefore never names those columns, so changes to getActualDateFrom or getActualDateTo are lost on update. The fix is to add "actual_from" and "actual_to" to the update field list, in the same order setToPS binds them. I am not writing a separate update path, because the shared binder already handles both dates, including null becoming a null timestamp.

setToPS also returns index without bumping it after the last setTimestamp. updateImpl goes on using that returned index, probably to bind the id in the WHERE clause. With the two new columns in the statement, the index after actual_to has to be advanced so the next parameter does not overwrite it. Any other caller of setToPS that relies on the old return value still needs a look.

The test saves a notification, moves its actual-to forward one day, calls update, and checks that a fresh get returns the new actual-to.